Book index search should be built on the project's readable loader and logging classes, not the older packages with unclear names. A search still has to load the index on first use and reuse it afterwards, so that search keeps working.

Today `BookIndexSearcher` imports `BaseLoader` from `lc` and `Logger` from `za`. Inside its try block it calls `bookIndex.ensureLoaded()` and then reads `getResult().entries`. The new `loader.BaseLoader` offers `load()`, which runs `onLoad`, and `getResult()`. It has no `ensureLoaded`. So I switch both imports and do the lazy load here: if `getResult()` is null, call `load()`.

I considered adding an `ensureLoaded` helper to the base class. I'd rather keep it minimal, since other callers such as the quiz rules test just call `load()` directly. `BookIndexLoader` also has to rename `loadData` to `onLoad`.

If parsing fails, `parse` throws `IllegalStateException` and the result stays null, so the next search tries again. `load()` also declares `Exception`, so the surrounding catch probably needs a look. A test should check that the first search triggers the load and that matching still starts at a word boundary: "fire" finds "Fire exits" but not "Campfire".